Several helpers in the DB utility class use local variable and parameter names that misdescribe what they hold. The stored download version is called oRer. saveReseverTime takes a value named registration_id, and getReseverTime reads into one. getDay keeps the "sport_day" key in a constant named NOW_LONG. Anyone reading or maintaining these methods is misled about what is being stored. The names should match the values, and behaviour, preference file names and keys must not change.

At present isShouldDownLoad reads a float from the "down_load_version" preferences into a local called oRer and returns true only when the given ver is strictly greater. saveReseverTime writes its string argument under the "resever_time" key, but the parameter is named registration_id, apparently carried over from some registration-id helper. getReseverTime reads into a local of the same misleading name and returns "" as the default. getDay holds the literal "sport_day" in a final local named NOW_LONG and uses it both as the preferences file name and as the key. The names say nothing true about the data, which invites mistakes when someone edits these methods later.

I plan a purely local rename: oldVer, resever_time and SPORT_DAY. I keep the existing "resever" spelling because it matches the stored key and the public method names. Renaming saveReseverTime or getReseverTime would ripple to callers, and changing the key strings would orphan values already saved on devices. Parameter names are not part of the Java call signature, so callers of saveReseverTime are unaffected. Other utility classes have the same kind of misleading locals and parameters, and I probably want to tidy those in the same pass.

Nothing observable should change. A test should still pin down a few things. isShouldDownLoad returns false when ver equals the stored value. getReseverTime returns "" when nothing is saved and returns what saveReseverTime stored. getDay returns "" when the "sport_day" key is absent.